The enum of player tracking events in TrackingRepository is spelled "InfolineEvents", missing an "n", while every other tracking name uses "Infonline" (logInfonlineEvent, LogInfonlineEventUseCase, logInfonline in the player view model). The misspelling makes the type hard to search for and looks like a different tracker. Please fix the enum's name everywhere it is used: the repository interface and implementation, the use case and its implementation, the player view model, and the repository test. Runtime behaviour must stay exactly the same, so every player button keeps sending the same event type.

Right now PlayerViewModel imports TrackingRepository.InfolineEvents and uses it in every player action. It logs PLAY when the default media starts and again in playPressed. It logs PAUSE, STOP, SEEK_FORWARD and SEEK_BACK from the matching handlers. seekBarProgressChange picks SEEK_BACK when the target comes before the played time, and SEEK_FORWARD otherwise. The private logInfonline helper takes that type and hands it to logInfonlineEventUseCase.execute together with the playable item's title. The only fault is the name: "Infoline" next to "Infonline" everywhere else.

I want a plain rename of the enum to InfonlineEvents. The constants stay as they are (PLAY, NEXT, PAUSE, STOP, SEEK_FORWARD, SEEK_BACK, REPLAY, PREVIOUS). I could add a typealias under the old name to keep callers compiling, but that keeps the misspelling around and still findable. Every user is inside the project, so I would rather update them all at once.

The rename touches the TrackingRepository interface signature for logInfonlineEvent, the override in TrackingRepositoryImpl, LogInfonlineEventUseCase and its implementation, this view model, and the imports and calls in TrackingRepositoryImplTest. While I am in TrackingRepositoryImpl, I also fix the mapping function's name to toIOLAudioEvent. I rename the local variables there to result and podcast. The redundant string templates around the headline fallbacks can simply go, since they only wrapped the same String value. None of this should change what gets sent: the category is still cut to at most 34 characters, a null category stays null, and a page title still has spaces replaced by hyphens and throws on any message other than "success". Anything else that refers to the old name, such as DI setup or other screens, probably needs a search too. If I miss one, the compiler will report it.

For tests, the existing infonlineEventsMapTypeAndCutTheCategory case should keep passing with only the new name. It checks that SEEK_BACK and PLAY map to IOLAudioEventType.SeekBack and Play, that a 50-character category arrives as 34 characters, and that a null category stays null. No new test is needed, because no behaviour changes.